The abstract base type that every layout node derives from is still called NodeWriter, which suggests it serialises output when it really is the layout tree node: it carries owner, parent, sibling links, frame properties and update hooks. Anyone reading the linked-list container, table cell, line box or footnote code is misled about what they are holding. I want this base type to carry a name that says it is a layout node, used consistently everywhere it appears, with no change in how the tree is built, walked or updated.

LinkedNodeList is an abstract container layered on the base node type. It keeps head and tail fields, with head at the getNext end of the chain and tail at the getPrev end. It overrides onInserted, onRemoved, childrenBetween, insertChild and onChanged, and exposes getHead and getTail. Every one of those signatures except onChanged's, both fields and several locals are typed as NodeWriter. The trouble is only that name. Nothing in this class writes anything, so the name is wrong on every line that mentions it.

I am renaming the base type to LayoutNode3, which follows the numbered layout-node naming already used elsewhere in the package. The other option the code hints at is a bridge: keep NodeWriter as a thin alias subclass, or leave it in the signatures and only change the class declaration. That would leave two names for one concept, and overrides such as onInserted(NodeWriter, NodeWriter, NodeWriter) would stop matching the base declarations. A single rename is cleaner: extends clause, override parameter types, return types, generic ArrayList element types, fields and locals. In this class that covers head and tail, the loop variable in childrenBetween, the element local in the merge path, and the child walker in onChanged.

Behaviour must not move. childrenBetween still defaults startNode to head, still calls startNode.getOwner(), and still collects nodes via getPrev until null through NodeUtils.addNode. insertChild still takes childrenBetween(prev.getPrev(), null) and detaches in reverse collection order. onChanged still sends beginUpdate to every child starting from tail before any child gets endUpdate. None of that logic changes, only the declared types. The existing comment that endNode is never consulted describes current behaviour, and whether that is right is a separate question that I am not taking on in a rename.

Overload resolution is where a rename like this can bite. LinkedNodeList calls attachAfter((LinkedNodeList) null). That cast picks one overload among possibly several attachAfter variants, so I keep it as it is. Elsewhere, casts such as setOwner((NodeWriter) null) in the line box code have to become casts to the new name, or the call becomes ambiguous or fails to compile. Covariant overrides of copy() in TableCellBox and LineBoxNode must return the new type so they still override the base method. Because the methods are package-private, every subclass has to move with the base in the same pass. Besides those two, that includes FootnoteStory's onRemoved and probably other subclasses I still need to find by searching the project.

Beyond LinkedNodeList, the same replacement applies to TableCellBox (onInserted, onRemoved, the column-span walk, containsNode) and LineBoxNode (class declaration, canMergeWith, findRowAncestor). Some local variables are still called nodewriter. Renaming them is optional, and I leave them for now to keep this focused. Comments that mention the old name should be checked too.

For tests, the main check is that the project compiles with no remaining reference to the old type and that every @Override still binds. After that, the existing layout tests should give identical results. Worth pinning down: childrenBetween with a null startNode returns the chain from head onward in getPrev order; removing head or tail advances those fields to getPrev; onChanged calls all beginUpdate before any endUpdate; and copy() on table cells and line boxes still copies only frame properties.